The account UI binding classes, SecuritySettingsBindingImpl among them, take their binding component as `u50`, a type from an unrelated support package. They should accept the standard data-binding component type. That way they fit normal data-binding usage and callers do not depend on that unclear support class.

Right now SecuritySettingsBindingImpl imports `com.alipay.deviceid.module.support.u50` and types the bindingComponent parameter of both constructors with it. Those are the public (bindingComponent, root) constructor and the private one that takes the Object[] bindings. The value is only passed along to mapBindings and to the superclass. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. The other binding classes in this module, such as LoginHelpBinding, IdCardVerifyBinding, AccountCancellationBindingImpl and the rest, need the same change so they all stay consistent.

I am not touching the slot ordering, the array size of 11 or dirtyFlags, because only the type changes. I still need to check that the parent SecuritySettingsBinding constructor and mapBindings accept DataBindingComponent. Any callers that pass a u50 should probably be updated too. A test should inflate the layout with a null component and confirm the views bind the same as before.